The tuner sometimes hangs or misreads a reply. If an acknowledgement arrives just before the tuner starts waiting for it, the notification is lost: the wait blocks with no timeout, and the result that already arrived is wiped. A spurious wakeup is also taken as a real answer. A reply that arrives early should still be received, and a leftover reply from an earlier run must never count for a new one. Separately, the fallback path and the reset-to-defaults tone send with a stale mode byte. Every transmission should carry the mode byte for the current settings.

Right now `waitForAck` sets `ackReceived` to false and clears `modem.running`. If `recorder.isRecording()`, it calls `lock.wait()` once inside `synchronized (lock)` and then returns `ackReceived`, read outside the lock. `signalResult` writes `ackReceived` outside the lock, then takes the lock and calls `notify`. The javadoc already admits that notify only wakes a thread that is already waiting. So an acknowledgement that arrives between sending and waiting is lost twice over. The notify goes nowhere, and `waitForAck` then erases the stored value and blocks forever. The single unconditional wait also treats any spurious wakeup as a delivered answer.

The fix is the usual guarded wait on the same monitor, with no new machinery. I add a flag meaning "an acknowledgement is waiting to be taken". `signalResult` sets it together with `ackReceived`, both under `lock`, before notifying. `waitForAck` loops on `lock.wait()` while nothing is pending and `cancelled` is false. Still under the lock, it takes `ackPending && ackReceived` and clears both. I could swap in a semaphore or a blocking queue, but the monitor, the `cancel` path that notifies it, and the interrupt handling are already built around `lock`. A condition loop fixes the race without touching those callers.

Edge cases. A pending value now survives until it is taken, so a stale acknowledgement from an aborted run could satisfy the first wait of the next run. I clear the flag under the lock at the start of a run, next to where `cancelled` is reset. When the wait ends because of `cancelled`, the result is false unless an answer is actually pending. An `InterruptedException` still just prints and falls through, and the result then depends on whether something is pending. `cancelled` is read inside the loop, so I need to check how it is declared and whether `cancel` really notifies `lock`. Otherwise a cancel could leave the waiter blocked. The early return when not recording stays the same. It still returns false, and it leaves any pending value for later.

The mode byte is a separate problem with the same shape: ordering. In the fallback branch, `frameMode` and `blockSize` are reset, then `prepareTransmit()` runs, and only after that `updateModeByte()`. Whatever `prepareTransmit` sends therefore carries the old mode. I swap the two calls. In the reset-to-defaults routine, the comment says the tone runs before `modeByte` is recomputed. I call `updateModeByte()` before the handler and reader-type check, so the tone carries the defaults. The recompute further down probably stays and is harmless, but I should confirm nothing between the two depends on the old value. I also update the javadocs on `ackReceived`, `waitForAck` and `signalResult` to describe the pending semantics.

Tests should cover these cases:
- `signalResult(true)` called before `waitForAck` returns true without blocking.
- A value signalled and then followed by a fresh run start is not returned.
- Calling `cancel` while blocked unblocks the wait and returns false.
- Two signals then two waits behave predictably: the second signal overwrites the first while still pending.
- The mode byte seen by `prepareTransmit`, in both the fallback and reset paths, matches the new settings.